When a manager accepts a shift cover request from the dashboard and then switches to the Schedule tab, the schedule still shows the original employee on that shift. The covering employee does not appear until the week is reloaded some other way. The Schedule tab should show the updated owner as soon as it is shown again, so managers don't work from a stale roster.

ScheduleFragment loads the week by collecting viewModel.dateRangeFlow inside viewLifecycleOwner.lifecycleScope. Each emission sets the week label and calls publishShifts when startDate is not empty. That collection runs only once per view. The main screen probably keeps the schedule fragment's view alive while other tabs show. So when a cover request is accepted on the dashboard, nothing tells the schedule to fetch again, and the shift still shows "Lea Shifts". The fix I want is to wrap that collect in repeatOnLifecycle(Lifecycle.State.RESUMED). Every time the tab comes back to resumed, the collector restarts, gets the flow's current value again (assuming it is a state-style flow that replays its latest range), and reloads the week. I prefer this to adding an explicit refresh in onResume or wiring a cross-fragment "request answered" event. It reuses the existing path and also covers trade requests and other changes made elsewhere. The shiftTypeFlow collector can stay as it is, because its reload goes through the same publishShifts. One cost is an extra fetch on every resume, which seems acceptable.

The test should reproduce the real flow. It seeds a published shift for lea and a cover request naming max. It opens the schedule so Lea's shift is visible, then moves to the dashboard tab and opens the request sheet. It accepts there and waits until the status text ends with "accepted". Then it returns to tab 4 and asserts that "Max Cover  23:10 - 23:40" is present and Lea's line is gone.